The base-setup reply parser in the Neopost franking machine code fails with an exception when the machine sends a reply that is too short for the fields it reads. It should reject a truncated reply with a clear error instead, and its documented minimum length should be correct.

Right now `baseSetupResponse` picks an offset from the leading bytes: two 0x0D bytes shift it by 2, and a zero second byte sets it to 7. It then reads fields at fixed positions plus that offset, starting with the application code at `5 + offset`. Nothing checks that the array is long enough. The comment says "at least 42 bytes", but the reads go further than that and depend on the offset. A short or truncated reply therefore probably ends in an out-of-bounds index error, not a clean failure.

I'll check the length once, right after the offset is known, against 49 plus the offset. On a short reply I'll print a message to `System.err` and return null, in the same style as the existing application-code check. Checking before each read would scatter the logic, and a single fixed minimum can't cover the offset of 7. I'll also fix the Javadoc to describe the real requirement. Callers still need a look to confirm they handle null. A test should pin the boundary for each offset: one byte short returns null, and exactly 49 plus the offset parses.